The zip helper breaks on ordinary input. Unzipping fails when an archive lists a file before, or without, an entry for its folder. Renaming a clashing file crashes on names with no extension or very short names, and it mangles extensions that are not three letters long, such as ".gz" or ".jpeg". It also goes wrong once the counter reaches "(10)". Building a zip crashes when the first source slot is null, even though null slots are meant to be skipped. Any I/O error leaves file handles open. Extraction and zipping should work for these cases and always release their streams.

The first unzip method walks a ZipArchiveInputStream entry by entry. For directory entries it calls ensureDestDir. For file entries it calls targetFile.createNewFile() straight away and copies bytes through a BufferedOutputStream. Many archives store "a/b/c.txt" with no "a/b/" entry, or list it only after the file. In that case createNewFile throws because the parent folder is missing. So before creating a file I will run ensureDestDir on targetFile.getParentFile(). I expect that parent to be non-null because the target is resolved under the destination directory, but I still need to check that ensureDestDir accepts a folder that already exists.

Stream handling is the second problem, and it affects every method. The per-entry output, the outer zipinputstream, the FileInputStream for each source file, and the FileOutputStream and ZipArchiveOutputStream in the zip method are all closed only when things succeed. One read error on a truncated archive or a full disk leaves descriptors open and files locked. I will wrap each of them in try/finally. The outer finally covers the whole entry loop, and the inner ones cover the copy loops. In the zip method I create zos inside the try, so a failing out.write(infoHeader) still reaches the finally. There I close zos only if it is non-null, and then close out in a nested finally, so out is released even if zos.close() throws. Closing out after zos has probably already closed it should do no harm. I am keeping try/finally instead of try-with-resources so that the existing indentation and structure stay as they are and the change stays small.

The rename logic in the progress-reporting unzip method takes the last four characters as the extension. A name like "ab" throws StringIndexOutOfBounds, "README" loses its last four letters, and "x.gz" or "photo.jpeg" split in the wrong place. I will take the extension from lastIndexOf("."). The extension is the part from that dot onward when the index is greater than zero, and empty otherwise, so a dotfile such as ".bashrc" is treated as having no extension and is not stripped down to nothing.

Stripping the previous counter assumed exactly seven characters, which only fits a three-letter extension and a one-digit count. Because targetFileName is replaced by newFileName on each pass, the name seen at checkNum carries "(checkNum-1)". So I remove the extension length, plus the digit count of checkNum-1, plus two for the parentheses. With that, "data(9).txt" becomes "data(10).txt", and "data(10).txt" becomes "data(11).txt", with no leftover characters. On the first pass only the extension is removed.

In both zip methods, start is seeded with srcFiles[0].getParentFile(). The loop skips and logs null slots, yet a null at index 0 causes a NullPointerException before the loop even runs. I will guard that seed and leave it null in that case. According to the comments, the loop then assigns start from the non-null files. I should confirm that a null start really is replaced before it is used to relativize paths.

Tests should cover these cases. An archive whose file entries lack directory entries should extract correctly. Clashes should be checked for "README", "ab", "x.gz", ".bashrc", and a file repeated eleven times, with the exact generated names checked. A zip with srcFiles[0] == null should succeed. A truncated archive should raise an exception, and afterwards the destination and source files should still be deletable, which shows the handles were released.